When the takeaway shop's QR code link is empty but not null, the screen shows the "二维码链接未设置, 请在后台设置" toast yet still tries to generate a QR code from the empty string. An empty link should be handled exactly like a missing one: show the toast and generate no code.

The activity reads shopQRCodeUrl from the intent extra "shopQRCodeUrl". It shows the "not set" toast when StringUtil.isNull(shopQRCodeUrl) holds, and the existing comment says that check covers both null and empty links. The generation branch, though, only tests shopQRCodeUrl != null. An empty string therefore reaches ImgUtil.createQRCodeBitmap. That call probably fails or returns a useless bitmap, right after the user has been told the link is missing.

The simplest fix is to guard the generation branch with !StringUtil.isNull(shopQRCodeUrl), so both checks use the same predicate and cannot drift apart. I'll rewrite the comment to say that the toast and the generation branch now treat null and empty links alike. Any later use of shopQrCode, such as the save handler behind tv_save, still needs a look, because it will see an unset bitmap in the empty case too. A test should check that both null and "" produce the toast and no generated bitmap, while a non-empty URL still generates one.